The naming in CheckManager doesn't match what the objects are. The field holding the OverlayDetector is called appCheck. The MalwareScanner is called runtimeCheck and is returned by getRuntimeState and created by startRuntimeState. The ReportSender and AppThreatReporter go by runtimeState and runnerState. Constructor parameters such as resultSink and checkConfig have similarly vague names. Anyone reading the runner or the tests has to look up the types to learn what each thing does. I want each field, accessor and parameter named for what it holds, with no change in behaviour, and every caller updated to match.

Today CheckManager builds all its checks in the constructor. It passes them a ReportSender stored as runtimeState, an AppThreatReporter stored as runnerState, and a BitmaskStore that arrives as resultSink. The OverlayDetector sits in a field called appCheck. The MalwareScanner is created lazily in startRuntimeState, lives in runtimeCheck, and is returned by getRuntimeState. None of these names describe the object behind them. "runtimeState" sounds like a state holder when it is the sender of reports. "getRuntimeState" hands back a scanner. Two of the names even clash: runtimeState and runtimeCheck refer to unrelated things.

Nothing here is broken in behaviour. The problem is only that the names mislead. The cause is simply that they do not match their types. The fix is to rename each one to match its type: overlayCheck, malwareScanner, sender, reporter, flags and settings, with getOverlayCheck, getMalwareScanner and startMalwareScanner as the accessors. I'm keeping the pattern the other fields already follow, such as rootCheck, debugCheck and vpnCheck, so the class reads consistently.

I considered keeping the old public names as deprecated aliases next to the new ones. The old fields are public and non-private callers reach into them directly, for example securityRunner.scanner.appCheck and scanner.runtimeCheck. But two public fields pointing at the same mutable object, with malwareScanner assigned lazily, invite one being set while the other stays null. A clean rename with all callers updated is simpler, and the compiler will flag every spot I miss. Parameter renames are invisible outside the class, so they need no compatibility thought at all.

A few details need care. The constructor parameters shadow the fields with the same names, so the assignments must keep the this prefix, as in this.sender = sender. Every construction call must switch to the parameter names consistently, because sender and reporter go to nearly every check and flags goes to some of them. The lazy guard in startMalwareScanner must keep its exact condition: create only when the field is still null and configLists is non-null. keyCheck remains null when KeyguardHelper.create returns null. In the list that collects the Checkable instances, overlayCheck must take appCheck's slot so the order does not change. lockCheck, keyCheck and the other check names stay as they are.

Outside this class, SecurityRunner.initialize calls startRuntimeState and reads scanner.runtimeCheck. Its local variable should be renamed to malwareScanner too, for readability. TalsecRunner.dispatchInputEvent reaches through scanner.appCheck. MonitoringTest reads appCheck.reportPending in obscuredTouches. All of these move to the new names. Other callers of getAppCheck or getRuntimeState probably exist elsewhere in the project, and I still need to search for them. Compilation will surface any remaining references to the removed public names.

Since this is a pure rename, the tests should pin down that behaviour is identical. obscuredTouches should still show reportPending set after the first untouched event, then cleared after the partially obscured touch, with the same dispatch results, now read through overlayCheck. It's worth checking that initialize still creates and runs the scanner exactly once when a fingerprint is supplied. A clean build with no leftover references to the old names is the main signal that the change is complete.